The celestial shield's block glow turns on whenever the local player is using any item, such as eating, drinking or drawing a bow, even when they are not blocking. The effect should build up only while the local player is actually using the celestial shield.

Right now `defaultRender` in `CelestialShieldRenderer` checks only `method_6115()` on the local player, which is a general "is using an item" test. So any use action raises `clientTick` toward 1 and the shader shows the block effect. The fix is to look at the stack the local player is actively using (`method_6030()`) and check whether it is this item with `method_31574(animatable)`. When nothing is in use, that stack is probably empty, so the check simply fails and needs no null handling beyond the existing player check. The per-frame increment and `inventoryTick`'s decay stay as they are.

`clientTick` lives on the `CelestialShield` item, not on each stack, so every rendered copy still shares one progress value. This change does not alter that. I am also updating the Javadoc on `clientTick` to say "this shield" instead of "an item", and rewriting the comment in the renderer to say "this shield". A test should check two things: eating or drawing a bow while holding the shield leaves `clientTick` at 0, and raising the shield still drives it up.